The music screens should stop holding on to row listeners on the shared audio player once the screen closes. Right now each list adapter keeps its own record of the listeners its rows registered, and each fragment has to release them itself. We want the hosting activity to do this cleanup when it is destroyed.

Today `MusicAdapter` registers a listener with the shared `AudioPlayerImpl` for each row it builds and adds that listener to `mListeners`. It removes the listener from that list when the row's uri is no longer playing. `MusicFragment.onDestroy` then calls `releaseListeners` to unregister whatever is left. That spreads the cleanup over the adapter and the fragment. Every row also has to keep the list in step with the player by hand, and a missed case leaves a stale entry. The player already has `clearListener`, so I'll drop the adapter's list and `releaseListeners`. Both `MusicActivity` and `MultiMusicActivity` will call `AudioPlayerImpl.getInstance().clearListener()` in `onDestroy` before `super.onDestroy()`. The fragment's call to `releaseListeners` goes too.

`clearListener` empties every listener on the singleton, not just this screen's. If another music screen is still open behind this one, its rows lose their callbacks, and I need to check whether that can happen. Per-row unregistering in `getView` stays as it is. A test should confirm that after either activity is destroyed the player holds no listeners.